Nothing checks that a book row with an empty date survives the deleted-items screen (Daxoa) being paused. Such a row could silently be dropped, gain a date or lose its trailing separator. A regression test should show both the active and deleted tables saved back unchanged.

Daxoa probably reads the chosen table name from "tenbangduocchon" and the deleted table name from "tenbangduocchonxoa", then loads both stored strings. In those strings Ξ separates fields and ▬ separates rows. On pause the screen probably writes both tables back to prefs. Most rows carry a date as their last field. A row like "LANΞ500000Ξmua xeΞ" ends with an empty date field, and that empty field is where a parse-and-reserialize round trip is most likely to go wrong. Existing tests cover other paths, but none covers this shape, so I want to pin it without changing the screen.

I seed the active table with one dateless row. I seed the deleted table with a dateless row followed by a dated row, so the mixed case is covered too. Then I set up the activity with Robolectric, idle, and pause it through the controller. The test asserts exact string equality on both "bangvay" and "bangvayxoa". Exact equality is what catches a lost trailing Ξ, an invented date or a reordered row. A weaker check such as "contains LAN" would let those through.